On Android 8.0 and newer the splash screen gets its system bar icons wrong. In the light theme the status bar icons lose their dark tint and become hard to see against the light bar. In the dark theme the navigation bar icons turn dark on a dark bar. Also, if the user leaves the splash before its delay ends, the menu still opens on its own. Both bars should stay readable in each theme, and leaving the splash should cancel the pending launch.

On O and up, the code calls `decorView.setSystemUiVisibility` a second time with `Integer.MIN_VALUE | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That call replaces the flags set earlier. So in the light branch the light status bar flag is lost, which the existing comment admits. The dark branch uses the same value even though it sets the navigation bar to `darkColorFondoDos`, so dark icons land on a dark bar. The `Integer.MIN_VALUE` term is unclear and does nothing I need. For the light theme I'll pass `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so one call states everything. For the dark theme I'll pass 0, so both bars keep light icons. I'll update the comment to match. Adding flags by reading the current visibility would also work. An explicit value is simpler, and the flags are set right after the earlier call anyway.

The delayed launch uses a throwaway `new Handler()`, so nothing can cancel it. If the user backs out, or the activity is destroyed and probably recreated on rotation, the runnable still calls `ActividadMenu.launch` and `finish` on a dead instance, possibly twice. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything is fine because this handler only posts that one runnable. A check should confirm the flag values per theme on API 26 and up, and that backing out during the 2600 ms delay does not open the menu.